Links from outside the app can make the news app open any web page. A deep link or an incoming "url" extra should open only pages on the portal's own https domains; anything else should leave the user on the home page. The in-app browser also allows mixed content without limits and should use compatibility mode instead. When the login page is intercepted, the original request still goes ahead as well. A payment "intent:" link with no data breaks handling. These behaviours should be fixed and covered by tests.

Right now the bridge activity decodes the Base64 `url` parameter and hands it to MainActivity. MainActivity puts it into the fragment as `waitUrl`, or passes it to `loadUrl` from `onNewIntent`, without checking where it points. So whatever a link names gets loaded in the app's WebView, next to the session cookies. The fix is an allow-list check on the URL before it is accepted, both at startup and on a new intent. A page outside the portal is dropped, so the WebView simply shows HOME.

For that check I want a real URI parse: https scheme, no user-info part, and a host that ends in one of the portal's domain suffixes. A plain substring or startsWith check on the whole string is the obvious alternative, but it is exactly what a URL fails when a portal host name only appears in its path. My test uses such a URL on purpose, with a portal-looking host name sitting in the path. Any parse failure counts as "not portal". The check belongs in WebUrl next to the other URL constants, so MainActivity can call it from both entry points.

The login interception in `shouldOverrideUrlLoading` rewrites the login URL with `gb`, `token` and `gourl`, calls `loadUrl`, and then returns false. Returning false lets the WebView also load the original, unmodified URL, which competes with the rewritten one. Since we have already loaded our own URL, it must return true. I also want to check the settings: the fragment sets `MIXED_CONTENT_ALWAYS_ALLOW` in two places, and both should become `MIXED_CONTENT_COMPATIBILITY_MODE`. I'll assert the resulting mode in the same test.

In the payment handler, an `intent:` URL that parses fine but carries no data string reaches `Uri.parse(parsedIntent.getDataString())` with null. That probably throws instead of falling back. The handler should return false early in that case, so the WebView deals with the URL itself. The case is small, so I'll add an assertion to the existing ISP test using an intent URL that has only a package.

Other changes come along with this. SwingWebView should stop saving passwords, and ScreensTest checks `getSavePassword()` is false. Separately there are a few corrections the other tests now rely on. The version check should flag only a newer server version. The alarm "all selected" check should include buttons 08–10. The notification permission request should be gated on TIRAMISU, not M. The card name table needs a LOTTEAPPCARD entry.

For WebViewTest, the deep-link test gets a second half. A non-portal URL goes through BridgeActivity, the resulting MainActivity is built from an ActivityController, and its last loaded URL must be HOME. Then `newIntent` with a `url` extra for the same outside page must still leave HOME. That covers both the `waitUrl` path and the `onNewIntent` path. The login test asserts that the override now returns true for the login URL. Instead of the `logInOnThePage` helper, it sets only `MemId` and `MemCd` cookies directly, with no `MemNm`, and still expects the session to pick up `MemId=kim` after the done page. That pins down that the session does not depend on the name cookie, though I still need to confirm the session-building code really behaves that way.